On the pickup and delivery screen, a customer can get a delivery charge for one pickup, then drag the map so the pickup lands far outside the delivery range. The app shows an out-of-delivery message, but nothing makes sure that submitting and confirming afterwards cannot go ahead on the old, now stale charge. If it did, an order could be placed that can't be delivered, at a price quoted for a different pickup. We want test coverage that pins this down: after the pickup moves out of range, confirming must not move the order forward.

The order tab tests already drive ChooseLocationsActivity through Robolectric. They place the phone with AppTestSupport.phoneAt, move the pickup with AppTestSupport.dragMap, pick a saved address from savedAddressesRV, and press textOrderSubmitBtn followed by alertYes on the latest dialog. The risky sequence is a charge becoming known for a valid pickup and the pickup then changing. Any charge cached on the screen could then outlive the location it was quoted for. I am only adding a test, so the guard itself should already be in the activity. This test makes sure it stays there.

The test first needs a state where a charge is really known. The charge probably arrives asynchronously, so a single submit press can come too early. I wrap submit, idle the main looper and confirm inside waitFor, and stop once getNextStartedActivity returns something. That proves the confirmation went through with a charge. It also consumes the started intent, so the final assertion only sees what happens afterwards.

Next I drag the pickup to Philadelphia. Per the test comment, that is farther from the delivery address than the 25 km range of the test's delivery backend. I wait until ShadowToast.getTextOfLatestToast equals the translated out_of_delivery string. I take that string from TranslationsManager with session.getIsLocalization() rather than hardcoding the text, so the test works in any localization. Waiting for the toast also means the out-of-range check has finished before I press submit, and the result does not depend on timing.

Finally I press submit, idle the looper, press alertYes, and assert with assertNull that no activity was started. This needs the assertNull and ShadowToast imports. Still worth a look: whether getLatestDialog could still return the earlier dialog if the new press opens none. In that case, clicking alertYes on it must also not start anything, which the assertion covers either way.